The invite actor dialog is out of step with the shared resource and image helper naming that the rest of the invite screens are moving to. It still loads the actor's avatar, looks up status colours, and builds its formatted and plain strings through the older helper names. Meanwhile the other invite screens and the room invite pop are being moved to a single, consistent set of names. The dialog should use that same set, so the helpers have one spelling across the codebase. What the dialog shows must not change: the avatar, hour and minute figures, gift totals, units and completed/incomplete styling.

Right now the dialog draws the avatar with GlideUtil.loadAvatar, passing the context, the list entry's sendGender, a 50 dp size and the portrait URL. In applyStatusStyle it picks a text colour through ResourceUtil.getColor. In onLiveInfoLoaded it builds the task lines with ResourceUtil.getFormatString and the unit suffixes with ResourceUtil.getString. The sibling classes are inconsistent about this. The room invite pop calls ResourceUtil.formatString, while the invite activities call getFormatString. So there are at least two spellings for what is really one operation, and the goal is to collapse them into one.

The target names are ResourceUtil.getColorById, getStringById and getStringFormatted, plus GlideUtil.loadImageSized for the avatar. The same renames are going into InviteActorActivity, RoomInvitePop and InviteRewardActivity, so all of these call sites end up spelled the same way. I keep each argument list exactly as it is: the resource id first, then the format arguments, and for the image call the same five arguments in the same order. The computed values don't change either. taskLiveTime is still divided by 3600 for the hours line and by 60 for minutes, and the shown amount is still capped with Math.min against the target. I could add thin aliases for the old names and leave the call sites untouched, but that would keep two spellings alive, which is the thing I'm trying to remove.

I still need to check that the new helpers behave the same as the old ones. getStringFormatted receives an int for the hours line and a String from formatCount for the gift target line, so it has to accept varargs of mixed types and format them just as before. getColorById must resolve a colour id to an int, not return a ColorStateList or anything else that would change the setTextColor overload being called. loadImageSized has to keep the gender-based placeholder, because otherwise an actor with no portrait could show a different default image. Also, this only makes sense if the other invite screens and the pop, plus any other callers, move in step. If the old names go away, a missed caller won't compile. I'll search the project for the remaining uses of getColor, getString, getFormatString, formatString and loadAvatar on these utility classes.

Behaviour should stay the same in the edge cases. An empty nickName still leaves the layout text alone. A liveTime above the target still shows the capped minutes, while the progress bar gets the raw value. When the amount equals the target, the >= comparison still gives the completed styling.

A test, or at least a manual check, should confirm three things. First, the dialog shows the same hour count and "/N" minute total with the real_datalink_layer unit. Second, the gift target goes through formatCount while the totals go through Util.formatNumber, with the kk_coin suffix. Third, the completed and incomplete states pick up v2_webview_color and dark_324a96_50 respectively. Beyond that, the build compiling with no references left to the old helper names is the main check.